Code outside FlowAdapter's package, probably a Kotlin adapter, needs to reuse the flow row holder and bind its image, tags, flow id, time, payer name and amount views directly. Right now it cannot, because the holder class and those fields are package-private.

FlowAdapter.ViewHolder is declared as a package-private static nested class, and its view fields (image, tags, flowId, time, payName, amount) have no modifier. That means only classes in the same package can refer to the type or touch those views. Another adapter that wants the same row layout and binding probably lives elsewhere. The smallest fix is to make the class public and open up just the fields that outside code binds. radioButton, mNetPayIcon and the tagMark views stay package-private because nothing outside needs them yet.

I considered adding getters or moving the holder into its own top-level file. Plain public fields are simpler, and Kotlin callers can read them as properties anyway. The other adapter's getHolder changes convertView to a nullable View and asserts it non-null. I should check that callers never pass null. No behavior inside FlowAdapter changes, so the real check is that the dependent code compiles and binds these fields correctly.